When the chat screen closes while its background image is still loading, that load keeps going. If it then fails, its error handling tries to use the screen's executor after the executor has been shut down. The pending background load should stop when the screen is destroyed, so nothing runs against a closed screen or a stopped executor.

Right now onDestroy unregisters the EventBus, unsubscribes presence for the talk's profile when getTalk() is not null, and then calls executor.shutdown(). The background image in backImg is loaded through the PicassoBigCache Picasso instance. That request can still be in flight at destroy time. Its error callback probably submits work to the executor, and a shut-down executor usually rejects new tasks, so a late failure would misbehave after the activity is gone. The fix is to cancel the request on backImg with cancelRequest before the shutdown call. The order matters because the callback has to be gone before the executor stops.

I could have the error callback check whether the executor is shut down, but that still leaves a callback holding onto a dead activity. Cancelling at the source is cleaner. The wider comment in onDestroy should also mention the cancel. A test should destroy the activity while the background load is pending, then force it to fail, and confirm that no task reaches the executor.